The helper classes this SMS-sending screen depends on have renamed their methods. That covers the app settings object, the guide-bubble helper, the preferences wrapper and the person DAO. The screen still calls the old names, so it no longer builds. Please update the screen to use the current helper methods without changing what users see. The first-run guide should still appear once, with the same bubbles in the same order. The chosen secondary SIM should still be remembered or forgotten as before. The selected recipients should still load.

Today the activity uses its helpers in five places. In onCreate it pulls a preferences object from AppSettings. In a runnable posted with a 300L delay it checks a "send SMS guide shown" flag and, if unset, queues guide bubbles and shows them. The order is the message-library button (only when SmsConfig.reminderEnabled), then insert-to-call, signature, and the title bar's right button. It then sets the flag. When the SIM radio group changes, it stores viceSimSlot under "KEY_REMEMBER_SIMSUBID" if radioVice is checked; otherwise it resets simSlot to -1 and removes that key. A load task fetches persons by id from IpmDao. When a saved slot is restored and it does not match a valid viceSimSlot, the key is removed.

The helpers now expose different names. On AppSettings, the preferences accessor is getTitleText, and the guide flag pair is isSmsGuideShown and setSmsGuideShown. GuideBubbleHelper uses showBubble to queue each bubble and startTour to display them. The preferences wrapper uses putInt2 and remove2. IpmDao uses getPersonsByIds2. This screen is one of several call sites, since other files change alongside it. I map each old call to its new counterpart one for one and keep the arguments, the conditions and the call order as they are.

I could ask for the old names to stay as aliases in the helpers, but that would leave two entry points for the same behaviour across the project. Updating the caller keeps a single API. The name getTitleText is unclear for something that returns a preferences object. I still need to confirm it hands back the same store the old accessor did. If it does not, the remembered SIM slot would be written to and read from the wrong place.

Some edge cases need checking. The renamed guide flag must still read the same stored key. If it does not, users who already saw the tour will see it again. showBubble has to queue a bubble rather than display it at once, so that startTour still presents the bubbles as one sequence. remove2 and putInt2 need the same semantics as the calls they replace, especially in the restore path. Removing a key there when the saved slot is stale must not disturb other keys. getPersonsByIds2 should return the same list shape that the posted UI refresh expects.

A test should check that the guide appears only when the flag is unset, and that afterwards the flag is set. It should check that the bubbles come in the order described, with the message-library bubble present only when reminders are enabled. Choosing the secondary SIM should persist the slot, and switching back should clear it. A stale saved slot should be cleared on restore. Recipients for the given ids should load and populate the view.